The feedback/log upload path in UploadLogHelper calls the async HTTP library through single-letter class and method names: the client is typed `b`, handlers are `l` and `d_2`, and the request goes out via `client.R(...)`. These don't read as the library's documented API, so it is hard to tell what kind of request is sent or how responses are handled. Please have this code use the library's real, readable names, with upload behaviour left unchanged.

Right now `upload_feedback` builds a `b` client and RequestParams carrying token, os, isuser and so on. It sends them with `client.R` to the request_feedback endpoint, using an `l` handler whose `onSuccess` takes a JSONObject. On a 200 it posts each temp log file with `client.R` again and a `d_2` handler whose `onSuccess` takes a byte array. Those callback signatures tell me what the names mean. The JSON callback is the library's JsonHttpResponseHandler, the byte-array callback is AsyncHttpResponseHandler, the client is AsyncHttpClient, and `R` with a URL, params and a handler is `post`. The same kind of renaming is probably happening for the Glide and transformation types elsewhere in the project.

I'll swap the three imports and the three use sites to those names and leave the overridden `onSuccess` methods and the param keys as they are. The catch is that `d_2` also appears in other packages, such as the Glide transformations, so I have to map it from this file's own callbacks, not from other places where the name shows up. Any `onFailure` overrides further down need their signatures checked against the real handler classes. The build still needs to compile against the real loopj jar. A test should pin down that the first call is a POST with the same params, and that a 200 JSON response starts one POST per log file with the errlog, content and vend fields.